The presenter method named onTimeChanged is misleading. It does not react to any time change. Callers use it to set which feed the next reload targets, either by a base sequence or by a token plus sequence, and to clear that target. The method should be renamed so its name says what it does, and readers stop misreading call sites.

Today onTimeChanged(bizToken, sequence) in ChatPresenter2 stores the reload target that reloadFeeds uses. A null bizToken sets baseFeedSequence to the sequence and clears feedToken. Otherwise it stores the token together with its sequence and clears the base sequence. The field comment even points readers to onTimeChanged as the setter. In the fragment, the calls read as if they report an event. One seeds the target from the BinderFeedVO argument, one from the sequence_type and entity_sequence arguments, one resets the target with (null, null) next to clearSelection, and one comes right before reloadFeeds. The name hides that all of these just set state.

I am renaming it to setReloadTarget and leaving the behaviour alone. That means changing the declaration in the ChatPresenter interface, the @Override in ChatPresenter2, the field comment that names the setter, and all four call sites in ChatFragment. Any other implementers or mocks of ChatPresenter probably need the same rename, so I should search for them. Tests should confirm that both branches and the (null, null) reset still leave the expected field state for reloadFeeds.